Analytics calls across the lock-screen activities pass bare numeric event IDs to Api.notifyActionInfo, such as 1205150509, 1205150507 and 1208180401. The same ID is copied into several classes. Nothing says what an ID means except the Chinese description string next to it. This makes it easy to mistype a code or send the wrong one, and hard to find every place that reports a given event. I want each reported event referred to by a readable, shared name, with no change to the codes sent to the server. While touching this screen, the back button's misleading local variable name should also be corrected.

In the blacklist blocking screen, three places report events with hard-coded integers. The back-from-block handler sends 1205150509 on every path, including the home-intent fallback. doBusiness sends 1205150507 along with currentPackage when the block page appears. onKeyDown sends 1208180401 when the hardware back key is pressed and then consumes it by returning true. The hardware-back code 1208180401 also shows up in ScreenLockActivity, ScreenLockSettingsItemActivity, ScreenLockUploadAppActivity and BaseWebActivity. Nothing ties those copies together except the literal itself. The only hint to a number's meaning is the free-text label passed beside it.

My plan is to route every one of these through named constants in a shared ActionCode class in the config package. In this file that means BLOCK_CLICK_BACK, BLOCK_SHOW and SYSTEM_BACK. The other activities get the same treatment: BLOCK_REFUSE_ALERT, BLOCK_CLICK_APPLY, BLOCK_LIMIT_ALERT, BLOCK_LIMIT_ALERT_BACK and BLOCK_LIMIT_BACK. I could have added a private static final field to each activity instead, but that would keep duplicating SYSTEM_BACK five times and the copies could drift apart. I'm also not changing the notifyActionInfo signature to take an enum. Plain int constants keep the call sites and the API untouched. The descriptive strings stay as they are, because they are part of what gets reported.

The main risk is a wrong value inside ActionCode. Each constant has to equal the literal it replaces exactly, because the server keys on these numbers. Two of them need particular care. BLOCK_LIMIT_ALERT_BACK (1205150505) and BLOCK_LIMIT_BACK (1205150201) are distinct codes even though their description strings are identical. They must not be merged into one. The class should probably hold only int constants with no other logic.

In the same screen I'm renaming mongoliaButton to backButton. The view it points to is R.id.btn_back, so the old name was confusing next to iv_mongolia. Behaviour stays the same. The background is still chosen from GUIDE_SETTING_VERSION_SELECT, with 2 picking dialog_forbid_bg01. Alongside this I'm doing small naming cleanups elsewhere: destryWebView becomes destroyWebView, and a few parameters get clearer names. A useful test would assert that each ActionCode constant equals its old literal. Ideally it would also verify that pressing the hardware back key still calls notifyActionInfo with 1208180401 and that onKeyDown still returns true.